The login-via-manual-code dialog still gets its API client and response converter from the old app component. The other login and activation dialogs are moving to the composition root. This dialog should follow, so its server responses are handled with the same shared preferences, VPN status and device info.

Right now onCreate builds LoginViaManualCodeDialogController from getAppComponent().getApiComms() and getAppComponent().getResponseConverter(). The QR login and add-device dialogs are moving to getAppCompositionRoot() for ApiComms. They build a ResponseConverter directly from getApiPreferences(), the root's VpnStatusUtil and its DeviceInfo. If this dialog keeps the app-component path, the login flows end up with two wiring routes, and this one might use different collaborators than the rest.

I do the same here: the ApiComms comes from the composition root, and the converter is built in place with the same three arguments, which needs the ResponseConverter import. Creating it in onCreate keeps the existing guarantee that the controller exists before onViewCreated. The composition root must be ready by onCreate; I still need to confirm that. A test should check that the controller gets the root's ApiComms and a converter built on the dialog's ApiPreferences.